Several list and grid view holders for the examination, hospital and doctor screens are harder to read than they should be. The text field is named mTvContext even though it shows content. The view lookups carry redundant casts, and there are throwaway locals and misleading bean names. The goal is to tidy these holders so their intent is clear, without changing what any row displays or does on click.

In ExaminationGridViewHolder the TextView field is called mTvContext. That reads like an Android Context, yet it holds the R.id.tv_content view. The constructor casts the results of findViewById to TextView and ImageView. Those casts are probably unneeded, because the generic findViewById infers the type from the field. That is worth confirming against the project's compile SDK before relying on it. In refreshData a GlideImageLoader is stored in a local only to call displayImage once. I'll rename the field to mTvContent, drop the casts, and call displayImage directly on a new GlideImageLoader. The try/catch that swallows binding errors stays as it is, and so does the per-bind click listener.

The same mTvContext naming and cast pattern appears in HospitalHolder and DoctorHolder, so I'll fix them together. Both of those also name their cast HospitalDoctorBean "healthShopItemBean", which I'll change to hospital and doctor. ExaminationImageHolder and ExaminationListHolder get the same cast and local cleanup. Behaviour should stay identical, so a check only needs to confirm each row still shows its name and image and opens the same target when tapped.